MainActivity's static ad holder and the tab-title helper have names that say nothing: E3.i_2 with fields a and d, and S.d_2. Anyone reading MainActivity or the reader screen can't tell what is published on resume or used to title tabs. Give them descriptive names with no change in behavior.

Today MainActivity publishes a new E3.i_2 in the static promoManager on every onResume. ReadActivityCustomFile reads promoManager.a, and if it is non-null, calls b on it with promoManager.d cast to Activity. That read is wrapped in a try/catch, so a null manager just means nothing is shown. The object is really an interstitial holder: a is the loaded ad and d is the activity it appears over. The tabs get their titles from S.d_2 in mode 11. I'll rename these to InterstitialHolder (fields interstitialAd and activity) and TabTitleStrategy in prirotia.freshman.books. The static field becomes interstitialHolder, and the reader's comment says "interstitial".

The rebuild-on-resume behavior, the null-catching path, and the mode value 11 stay exactly as they are. The reader's page listener gets a readable name in the same pass. ReaderTest has to set and clear MainActivity.interstitialHolder and assert that interstitialAd's shownOn is the home activity, so the test pins down that the ad is shown over the holder's activity. Other references to the old names probably still need a look.